The now-playing notification for a stream can show an older song. It takes whichever SONG item comes last in the emitted list, and that is not always the most recent one. The notification should show the song that is actually playing now.

Right now getStationNowPlaying filters each emitted list down to SONG items and reduces with (a, b) -> b, which keeps the last one by position. That works only if the list is in chronological order. The list arrives from GetStream, and I shouldn't assume its ordering without checking that source. If it comes newest-first, or gets merged in some other order, we pick a stale song. The fix is to decide by the item's own recency, not by list position, so I reduce with Item::mostRecentItem. That needs a comparator-style helper on Item that returns whichever of two items is newer.

Edge cases: Item.date can be null. The parsing tests show realtime delete items and items with no timestamp both come out with a null date. mostRecentItem therefore has to handle a missing date without throwing, probably by treating it as oldest. It also needs a consistent tie-break for equal dates. A list with no songs should still emit nothing, so the notification keeps its last song. The comment should describe the most recent song rather than the last one. A test should feed out-of-order lists, including ones with dateless songs, and confirm the newest song is emitted.